The verification-code screens each look up their child views through their own helper. These helpers have different names and live in different packages: views.ViewFinder.find, views.ViewFinder.findChild, views.ViewFinder.findChildView, and utils.ViewFinder.findChildViewById. Every screen does the same job, which is to find a child by id or return null so the first missing id can be reported. I want all of them to use the standard AndroidX view-binding lookup. That way the screens read the same, behave the same, and stop depending on scattered in-house helpers.

In this activity, the code that builds the binding inflates the content view and looks up the children input_code, resend, tips, title, v2 and v3 one at a time, calling ViewFinder.find from the views package for each. Before each lookup it sets `id`. Each lookup runs only if the one before it returned non-null, so the throw at the end names the first view that is missing. The title view is also passed to VerifyCodeBinding.bind. The sibling screens follow the same pattern but call differently named helpers. That inconsistency is the whole problem. None of the logic is wrong.

I plan to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. It is the lookup that generated view-binding classes already rely on, and it has the same contract: it takes a root view and an id and returns the view or null. The other way would be to pick one of the in-house helpers and point the rest at it. That would still leave a project-specific wrapper to maintain, so the library call is the better choice. I leave the casts, the null checks, the order in which `id` is set, and the comment that says binding must be assigned before the listener reads it all as they are.

I still need to confirm that views.ViewFinder.find really searched descendants and returned null on a miss, rather than throwing or searching only direct children. If it behaved differently, the "first missing id" message could change. The other activities get the same swap, and the old helpers can probably be removed once nothing else calls them. A test should inflate a layout with one id missing and assert that the exception names that id, and should also check that a complete layout still binds.